The web bridge tests only check which URL a web screen loads. They never check what the page actually serves or how the native chrome around it looks. That means a wallet or invite page could come back empty, or show the like button or error page, and the tests would still pass. There is also no coverage of the peach board's gift flow, where the page gives its gift address to the bridge and the user picks a friend to receive a peach. Tests are wanted that confirm page content, the visibility of native controls, and that a peach given through the board is counted on it.

Today walletAndInvitePagesOpenFromDrawer opens the wallet and invite screens from the drawer. It asserts the exact URL from shadowOf(bridgeWebView).getLastLoadedUrl() and then moves on. The like-page test clicks likeBtn without first checking that the button is visible. So each test proves a URL string was set, but not that the server behind it answers with the right page. It also does not prove the native overlay matches the page type: the like button should be hidden on the wallet and shown on a SocialUser page, and the error view should stay hidden.

Robolectric's WebView does not fetch or render anything. To see the page "as the browser gets it", I plan a small static helper, served, that opens the URL with java.net.URL and reads the whole stream with a Scanner using the \A delimiter. An IOException gets wrapped in an AssertionError, so a dead stub server fails the test instead of being swallowed. Calling evaluateJavascript and waiting on a callback does not help here, because the shadow never executes scripts. Fetching directly is the only honest check of what the backend serves. For the wallet and invite pages I match with (?s) against the title plus the invite code line, 我的邀请码: XM1001. For the wallet I also assert that likeBtn and errorPageView are both not shown.

The peach board needs a new test. I sign in as a specific user through GroupJobsTest.signInAs("13800000003", "qiang888"), so the gift is made by a known account. Then I open XGSWebViewActivity on the board URL and read the served page. I check for the title 桃花排行榜 and a starting count of <li>丽丽 0 朵</li>. The page carries its gift payload as a "var gift = {...};" literal. I pull that out with a non-greedy regex and hand it to the existing pageCalls helper under "userGiveFriend", just as the page script would. Taking the payload from the page itself, rather than hard-coding it in the test, keeps the test tied to what the board really offers the bridge.

The bridge should start the friend picker. I open AppRobot.nextStarted() and wait until friend_list holds two entries, since the list loads asynchronously. Then I click the itemLL of the row whose Friend nickname is 丽丽. I build each row view through the adapter's getView. Positions and views are not stable enough to rely on, so I match by the bound Friend object's nickname instead. Then I confirm the dialog's positive button, wait for the 赠送成功 toast, and fetch the board again expecting <li>丽丽 1 朵</li>. That final fetch pins down the actual server-side effect, not just the UI feedback.

There are edge cases. The 0 朵 precondition depends on no earlier test having given 丽丽 a peach on the shared stub data. I should look at whether the stub resets per test, because if it does not, the assertion becomes order-dependent. The regex also assumes the gift literal sits on one line and has no nested "};" inside it. On the like page I add an isShown assertion before the click, so a hidden button fails clearly rather than being clicked anyway.

The new code needs imports for Friend, GroupJobsTest, URL, Scanner, IOException, Pattern and Matcher. The stub backend probably needs to serve these pages with these titles, the invite code and the leaderboard. I still need to confirm that against the server fixtures.